The background worker that syncs daily Samsung Health vitals no longer builds against the current health-reporter listener and the repository's daily-vitals call. It needs to match them again so the scheduled sync keeps running: it should read the day range once connected, upload the vitals in date order, and then record when Samsung Health was last updated.

DailyVitalsUpdateWorker implements the health reporter's callbacks. onDataGet sorts the incoming HealthData by date, converts each item with convertHealthDataToVitals, and passes the list to baseRepository.addDailyVitals. When that call finishes, it stamps the SamsungHealth connection with endUpdateDate. onConnected starts readDataFromStore for the update window. The override signatures no longer match what the worker must implement. The data callbacks now need MutableList parameters, and the permissions map in onConnected and onRequestPermission may be null. The repository's completion argument is probably named onCompleted now, not onSuccess. I will change the override signatures to match the interface exactly. I considered adjusting the interface instead, but other implementers probably rely on it as it is.

The nullable permissions map causes no problem here. Neither callback reads the map, and onConnected only checks the connected flag. I still need to check whether onCompleted fires on failure too. If it does, lastUpdated could move forward past data that never uploaded. The conversion extension lives in the extensions package, so the worker may also need an import for it. A test should cover three things. It should check that vitals reach addDailyVitals in chronological order. It should check that setHealthAppConnection gets endUpdateDate only from inside the completion callback. It should also check that a disconnected onConnected triggers no store read.